When I open an assignment from the calendar, its details screen never shows the total points or the submission status. Only the submission types appear. The screen should show the course's points and status for the item, the same as it does when opened from the course.

When a calendar item is opened, the code builds intentCalendar and sets Constants.COURSE_ID from intentCalendar.getStringExtra(Constants.COURSE_ID). That reads from the intent that is still being built, and nothing has set that key on it yet. So the value is always null, and the extra falls back to an empty string. The details screen probably relies on the course id to load the assignment and its grades, which would explain why points and status stay blank while the submission types, passed directly, still show. The activity already holds a courseId alongside courseTitle and authToken, so I'll pass that instead.

I'll leave EVENT_COURSE_ID, which comes from the event itself, untouched. It's worth checking that courseId is a String here so the receiver's getStringExtra still matches.

The calendar test should open an assignment and a discussion in turn and wait for the status to load. It should then check the submission type, total points and status together, e.g. "100 pts | Not Submitted". Reopening the first item confirms each screen shows its own data.